When the video detail screen finishes loading and there are no posts, the pager shows nothing at all: a blank screen that looks stuck or broken. Once a load has completed and come back empty, the user should see a single full-screen page saying there is nothing to show. Before the load finishes, it should still show nothing. The screen also needs a clear way to stop the playing video when it closes, so playback doesn't continue after the user leaves. Existing post pages, their taps and the one-player-at-a-time behaviour must stay as they are.

Today VideoDetailAdapter is typed on its own ViewHolder. getItemCount returns posts.size(), and each page binds a VideoPlayer tagged with the position (tag1) and the post (tag2), plus the author, text, counts and goods. With an empty list the count is zero, so the RecyclerView renders nothing. The adapter also has no way to tell "not loaded yet" from "loaded, nothing came back", and that difference is exactly what the screen needs. Both cases look like an empty list.

I'll add a loaded flag that the activity sets through setLoaded once a load completes, whatever the result. setLoaded calls notifyDataSetChanged. getItemCount then returns 1 when loaded is true and posts is empty, and posts.size() in every other case. Before the first load completes the count stays at zero, so no empty message flashes up during loading. I'm using a second view type rather than an empty view layered over the RecyclerView from the activity. Each page already fills the screen, so showing the message as a page of its own fits the pager and keeps the empty state in one place. getItemViewType returns TYPE_EMPTY whenever posts is empty. That is safe because the only time a row exists with an empty list is the empty case. The empty holder is a plain anonymous RecyclerView.ViewHolder inflated from a new adapter_video_detail_empty layout, and that layout has to be created.

This change widens the adapter's generic type to RecyclerView.ViewHolder, so onCreateViewHolder and onBindViewHolder change their signatures. onBindViewHolder must return early for any holder that isn't our ViewHolder, because calling posts.get(position) on the empty page would throw. getViewHolder currently casts itemView.getTag() blindly. The activity probably calls it on whatever page snaps into view, and the empty page has no ViewHolder tag, so the cast would fail. It now returns null unless the tag is a ViewHolder. Callers should already handle null, since the method documents it, but I still need to check the activity's call sites for that.

For shutdown I'm adding a public release() that calls stopCurrentPlayer, which releases currentPlayer and sets it to null. The activity should call it when it is destroyed, and I need to find that hook in VideoDetailActivity and add the call. The activity must also call setLoaded(true) on both success and failure. Otherwise a failed load would still show a blank screen.

Tests should cover these cases. Before setLoaded the count is 0. After setLoaded(true) with no posts, the count is 1 and the type is TYPE_EMPTY. With posts present, the count equals the post count and every position has TYPE_POST, whether or not loaded is set. Binding the empty page must not touch posts. getViewHolder must return null for the empty page's view and for a null view. Calling release() twice must not fail.